The code has misspelled identifiers that make it harder to read and search. In the layer-switching helper, the flag that clears all textures before loading, and its doc text, are spelled "realse" instead of "release". In the language utility, the Japanese check is spelled "Janpnese". Correct the spellings so the names read properly. Behaviour must stay exactly the same.

In SYBo, both gotoLayer overloads take a boolean parameter called realseAll, and the Javadoc spells it the same way. The short overload passes it on to the long one, along with a magenta label colour and the position 400, 240 as defaults. The long overload checks it inside the background thread and calls TextureManager.getInstance().removeAllTextures() when it is true. The parameter name is local to each method. Renaming it to releaseAll therefore changes no signature as callers see it: they pass values by position. I need to rename it in both declarations, in the forwarding call, in the if-check inside the anonymous Thread, and in both @param tags. Because the parameter is final, the inner class can still read it after the rename.

The LanguageUtil fix is different. isJanpnese is a public static method, so renaming it to isJapanese changes the public API. Inside that class, isEnglish and language() both call it and must be updated. Any callers elsewhere in the project probably need the same rename, and I still have to search for them.

No runtime behaviour changes. "ja" still maps to Japanese, and any value other than "ja" or "zh" still falls back to English. The compiler is the main check. If there is a test, it should confirm that language() returns "zh", "ja" or "en" as before.